The Chartboost and HasOffers manager constructors create their dex and optimized-dex directories by passing a bare 0 as the mode to getDir. That hides the intent. The directories should be created in an explicitly named private mode so the code is readable and consistent across both managers.

Today ChartboostManager's constructor calls activity.getDir("outdex", 0) and activity.getDir("dex", 0), and HasOffersManager does the same with act. The 0 is meant as private mode, but a reader has to know the underlying value to see that. I'm replacing each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in both files. Since the constant is 0, behaviour should not change: the same directories are created with the same mode. DexClassLoader still receives the same paths.

While editing HasOffersManager, I'm also changing its constructor parameter from the fully qualified android.app.Activity to plain Activity, which is already imported, to match ChartboostManager. There is probably no need for a behavioural test. A quick check is enough: the secondaryDex.jar still loads from the "dex" directory, and the optimized output still lands in "outdex".